MYBaseFragment builds its layout with bare -1 and 0 literals in the LinearLayout.LayoutParams calls, so a reader has to recall that -1 means MATCH_PARENT. Write the intent out with the named constants so the code reads clearly. The top bar and content layout should behave exactly as they do now.

In onCreateView, MYBaseFragment wraps a TopBar and mViewBinding.root in a vertical LinearLayout. The top bar gets width -1 and a height of 48 times the display density. The content gets width -1, height 0 and weight 1f, so it fills whatever space remains. The -1 is the framework value of LinearLayout.LayoutParams.MATCH_PARENT. Writing it as a literal hides the intent and invites someone to "fix" it wrongly. The same cleanup is going into the spacer params in AlphaLoadingView, which keeps the usage consistent.

The fix is to replace both -1 widths with LinearLayout.LayoutParams.MATCH_PARENT. I keep the 0 height with weight 1f as it is. There, 0 really is a size in pixels rather than a sentinel, and the weighted fill depends on it. I also leave the density-based top bar height alone. Because the constant equals -1, measurement is unchanged, so no behavior test is needed. At most, a layout check could confirm that the top bar and content still span the full width and that the content takes the remaining height.